When UC channel init hits a non-numeric cpId or gameId in the config, or any other unexpected exception, the game never hears back. Neither initSucceed nor initFailed arrives, so the game waits forever. Init should report failure, with the error, whenever it cannot finish.

In the init block of CommonSDK, the GameParamInfo setup runs inside a try. That setup includes Integer.valueOf on uc_cpId and uc_gameId from getInitConfig(). A NumberFormatException from those calls, or any other Exception that the earlier specific catch does not take, lands in the final catch. That catch only calls printStackTrace, so the game's CallBack gets no result at all. The comment above the cpId parsing already describes this silent swallow. SDKBase provides initFailed, which forwards to mCallBack.initFailed, and the config-read path in SDKBase.init already uses it.

The simplest fix is to call initFailed(e.toString()) in that generic catch and to reword the comment to match. I'd rather do this than validate each id up front, because it covers every unexpected failure in the block. The earlier specific catch stays as it is; it probably needs a look to see whether it should report too. A test should put a non-numeric uc_cpId into sdk_config.json and assert that initFailed reaches the game.